The Meizu background-permission guide screen is effectively empty. It builds its two explanatory rows ("待机运行权限" and "后台运行权限") and the list of step screenshots, but nothing ever appears on screen. No photo walkthrough is shown, and there is no button that takes the user to the app's system settings. Meizu users end up with a blank guide and cannot see how to keep the app allowed in the background, so run tracking breaks. The guide should show its rows, its photos and a working settings button, the same way the MIUI guide already does.

In BackgroundAuthoritByMeiZu the rows are kept as plain strings in a List<String>, each one a title, a comma, "%" and the body text. The step photos go into mPhotoNames2 as resource id plus caption. The RecyclerView gets a vertical LinearLayoutManager but no adapter. As a result nothing renders, and the photo list is built and never used.

I want this screen to follow the MIUI guide's pattern rather than write a new adapter. I'll wrap each row in a BackgroundAuthorityPojo, keeping the same formatted string, with a null nested adapter. Only the second row, the background-run one, gets a BackgroundAuthoritPhotoAdapter over mPhotoNames2. Then the recycler gets a BackgroundAuthoritAdapter whose item-click listener calls OSUtils.gotoAppDetailIntent. That needs imports for AdapterView, the two adapters and OSUtils. It is probably worth confirming that BackgroundAuthoritAdapter handles a null nested adapter on the first row without crashing. The MIUI test reaches a photo recycler and a btn inside a row, so the row layout likely includes both.

The MovementBackgroundTest case should check that the adapter has exactly 2 items. The first visible row should contain "待机运行权限". The second should contain "后台运行权限" and the caption "选择允许后台运行", which proves the photo captions render inside that row. The nested photo recycler should report 4 items; I need to match that to the actual size of mPhotoNames2 when I write it. Finally, tapping the second row's btn should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing MIUI test makes the same settings check.